The Volley response listeners in the request details screen name their parameter `baseBeanRsp`, which repeats the type instead of saying what the value is. This happens in the question-detail handler and in `collectListener`. Nearby code has the same habit, with names like `req2`, `list1`, `pageIndex2` and `p`, which makes these screens harder to read and review. Please rename the parameter in both handlers to something plain and consistent, such as the name the listener interface itself suggests. Behaviour must stay exactly the same: the same fields are read, the same views are updated, and the same toasts appear.

Both `onResponse` methods in this activity take a `BaseBeanRsp<...>` called `baseBeanRsp`. In the question-detail handler I read `.data`, check that it is not null and not empty, take element 0 into `bean`, and later read `data.get(0).createtime`. In `collectListener` I read `.state` and `.msg`. State 1 checks the collection box, state 2 unchecks it, any other state leaves it alone, and `msg` is toasted in all three branches. The name says nothing beyond the type. Volley's `Response.Listener` calls the argument `response`, so `response` is the natural choice. It also matches what I'm doing in `QuestionActivity`'s listener, so the project ends up with one convention.

I considered also tidying the redundant `data != null` inside the outer null check, or using `bean.createtime` instead of `data.get(0).createtime`. I'm leaving both alone so this stays a pure rename that can be reviewed by eye. The existing comments describe the null, empty and state cases, and they still hold word for word. Since a Java parameter name is local, nothing outside these method bodies depends on it. I do need to make sure no local or field called `response` already exists in these scopes and would be shadowed. The `state` local in `collectListener` is only read from `response.state`, so there is no conflict there.

The same cleanup goes through the sibling screens: `audiosbuild`, `questionReq`, `position`, `classes`, `pageIndex`, `params`, and the `ViewPager` callback names. The `AllInstituFragment` doc comment that mentions `pageIndex2` has to follow. A test should pin down unchanged behaviour here. A null `data` shows the error view and an empty list shows the empty view. States 1 and 2 set and clear the checkbox, any other state leaves it as it was, and `msg` is toasted in every case.